The live browser's event list cannot use sports events yet. It reads each event through a generic set of names: whether it is a big event, whether it is live at the clock's time, plus a title, subtitle, details, tags and a filter category. SportsEventItem answers none of these, so fixtures fetched from the events feed never show up properly on screen. Sports events should answer to the same names as other list entries, so that a fetched fixture appears with its teams, league and status.

SportsEventItem today carries raw fields (homeTeam, awayTeam, leagueName, statusDetail and the broadcaster lists) and a few helpers such as isMotorsportOrCombat, isInProgress and getChannelNames. The event list in ChannelListContent, and the statics in ChannelListScreen that build it, expect each event to expose a fixed set of accessors. SportsEventItem has none of them, so the list has no way to read an event. That gap probably keeps the fetched feed from reaching the home sports row that the new MainActivity test checks for "LIGA 1" and "LIVE".

I plan to add thin delegating accessors on SportsEventItem instead of teaching the list code about sports fields. That way the list stays generic and the mapping sits in one place. isBigEvent maps to isMotorsportOrCombat, and isLiveAt(nowMs) maps to isInProgress(nowMs). The title is "Home vs Away", the subtitle is the league name, details is the status detail, tags are the channel names, and category is also the league name, so the filter chips group by league. Adding no new state keeps equals, hashCode and toString unchanged.

There are edge cases to watch. A feed entry may lack a status or teams. The test JSON, for example, has no statusDetail. So getDetails can return null, and the title could read "null vs null" if the teams are missing. For now I pass the values through and let the callers cope, but the list rendering still needs a look. The test should pin down that a one-event feed produces the league label and LIVE state on the home row, and that the feed is fetched exactly once.